The main screen's view binding refers to its helper through an unclear class name, `b.c.a_2`, with a single-letter method `a`. This makes the binding code impossible to read, and it does not line up with the Butterknife `Unbinder` it already implements. The tab layout, pager, ad view, message and action views should bind through the standard Butterknife helper. Then the screen and its new Robolectric start run can be followed and checked.

Right now `MainActivity_ViewBinding` assigns `mTabLayout`, `mViewPager`, `mAdView`, `mMessageTV` and `mActionTV` through `a_2.a(source, id, "field '...'", Type.class)`. It takes the view, the id, a description string and the target class, so its shape is probably Butterknife's required-view-as-type lookup. The class already implements `butterknife.Unbinder`. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps each id, field description and class exactly as it is. The other option would be to keep `a_2` and put a readable wrapper over it, but that leaves the same unclear dependency in place. The sibling `Main1Fragment_ViewBinding` makes the same switch, and `MainActivity` itself moves to `AppCompatActivity` and `TabLayout.OnTabSelectedListener`. Those need to agree. `CustomTabLayout` now extends `TabLayout`, so the `CustomTabLayout.class` cast still works.

Anything else that still imports `b.c.a_2` still needs a look. I should also check that the Butterknife runtime is a dependency the build can resolve. The new `Start` test reads `activity.mTabLayout`, `mMessageTV` and `mActionTV`, and the fragment's `mMapView`. Running it pins down that the bound fields it reads come back non-null and of the right type. That includes the tab labels, which are built with the "# " prefix.